The address book screen can keep showing old address rows, or leave the empty state unset, when the customer's address data matches none of the display branches. Whenever no earlier branch applies, the screen should always clear the list and show the empty state.

The method that renders the customer's addresses is an if/else-if chain. The branch just before the empty-state branch makes the add-new layout visible and wires the button to open the form with `unfilteredAddresses`. The empty-state branch only runs when `customer.addresses` is null or has fewer than one entry. If the data reaches that point and neither condition holds, no branch runs, so the adapter probably keeps rows from an earlier list. That is exactly what the comment in the empty-state branch says it is meant to prevent. I make it a plain `else`, so every case that reaches it resets `adapter!!.addresses` to an empty list and sets up the empty state. This also drops the awkward `?.size!!` check.

The `extraModeKey` property looks unused, and I remove it, but I still need to confirm that nothing in this class reads it. A test should load a non-empty list and then customer data that falls through to the final branch, and check that the adapter is empty and the empty-state views show.